Paging in the plain-text reader is broken for long paragraphs. The number of lines that fit on a page comes out far too high, so a page never ends where it should. When a paragraph wraps past the bottom of the view, text runs off the page, and the next page does not resume at the right character. Notes that start near the end of a paragraph can also be drawn from the wrong line. Pages should hold exactly what fits, and reading should continue where the previous page stopped.

`setViewHeight` computes `visibleLines2` as `height / getTextSize2() + lineSpacing`. Operator precedence makes that height divided by text size, plus spacing, which is about double the real count in the comment's own example. The intended value is height divided by the sum of text size and spacing. Because `drawnLine = curLine + visibleLines2` depends on it, the line budget for each page is inflated. I'll fix the parentheses and correct the comment to match.

In the layout loop, when the x position goes backwards (the layout wrapped), `yOffset` advances by `lineSpacing + size`. But there is no height check at that point and `drawnLine` never moves. I want that branch to act like the existing overflow exit further down. It should increment `drawnLine` and check whether `yOffset` has reached `drawHeight`, or is within 10 of it with the line budget `visibleLines2` hit. If so, it steps `drawnLine` back and records the resume position with `bt.setPositions(paragraphData.index, locationCtrl)`. Then it sets `contentHeight` and returns. The existing early exit also never called `setPositions` before returning, which probably explains the wrong resume point, so I'll add that call there too. I'm reusing the same exit pattern so both paths leave state consistent, rather than adding a separate flag that the caller would have to interpret.

In the note code, `noteStart` defaults to 0. If no character's location passes `noteBegin`, the note starts at or after the last character, yet it would be drawn from the paragraph start. Defaulting to `text.length() - 1` fixes that. Tests should cover three things: the `visibleLines2` value for 600/30/10 is 15, a long wrapped paragraph stops at the page bottom and the next page resumes at the exact character, and a note beginning on the last character highlights only there.